The saved-accounts list keeps each account's typed password as is in the local login_user table. After a user signs in with phone and password, that table should hold only a derived value, never the password itself. Switching between saved accounts must keep working without asking for the password again, and WeChat accounts must behave as they do now.

Today ChangeAccountPresenter passes the raw pwd into LoginCallBack, which probably writes it into the login_user row through LoginUserDao. The change-device path does the same. I want LoginCallBack to receive AESUtils.md5(pwd) instead; for WeChat it still gets the openid. Once the row holds only the md5, tapping a saved account can no longer rebuild the raw password. So the contract needs a separate reqLoginMd5 that sends the stored hash through HttpClient.loginMd5. Re-hashing a hash inside reqLogin would not work. Rows already saved in plain text probably still need a look.

The account flow test should pin down the outcome. After logging in two accounts with a123456 and b123456, I query login_user through DbManager's database and count rows whose password equals either value; the count must be zero. The test then opens ChangeAccountActivity and still expects two rows in the list, so the stored accounts remain usable.